Converting a proforma into an invoice does not work. The conversion task expects the proforma screen's view model as its owner, but the converted invoice belongs on the invoice screen. The conversion should load the proforma's lines, with product names, into the invoice being edited and show it there with its totals worked out.

Right now `invoke` casts the owner to `PishFactorViewModel` for kind 0, and `convertPishFactor` reads the proforma services and scratch helpers from that model. The cast happens in `invoke`, outside the try in `convertPishFactor`, so an owner of any other type probably throws instead of being logged and swallowed. The result of the conversion is an invoice, and that belongs to the invoice-side `DataSyncRepository`, which holds `current` and the scratch tables. So I am making that repository the owner for kind 0 and changing both the cast and the parameter type.

I will not teach `PishFactorViewModel` to build invoice lines. Instead, `DataSyncRepository` exposes the names the conversion reads: `pishFactorRepository` and `factorRepository` over its existing services, `dataHelper` as itself, plus `addPishFactorItems`, `showFactor` and `reload`. The callers that start kind 0 still need checking so they pass this owner. A test should run kind 0 with a `DataSyncRepository` owner and check three things: the scratch invoice lines carry the product names, `progressState` receives the factor, and a missing proforma id ends without a crash.